The short-video screen no longer builds against the libraries the project actually depends on. Its calls use names the dependencies do not resolve: the pull-to-refresh callback type and listener setters, the view-to-bitmap and save-to-album helpers, the video cache lookup, and the permission-dialog callback type. Companion screens such as the chapter list and the comment list are being moved onto the same real APIs. This screen should compile and keep its current behaviour: saving and sharing the poster image, pull-to-refresh loading, playing cached video URLs, and the storage-permission flow.

Right now the activity imports RefreshEvent from a bare refresh package. It wires pull-to-refresh with refreshLayout.b0 and turns off load-more with refreshLayout.G(false). It grabs the poster with ImageUtils.e1 and writes it to the gallery with ImageUtils.C0, and it feeds the player URLs from cacheManager.getProxyUrl. Those names are unclear, and none of them match the refresh layout, image utility or cache manager the project builds with. The permission helpers also take DialogAuthorityHint.AuthorityCallback, which is probably not the callback type that dialog exposes any more. The file cannot compile as it stands.

I'll replace each call with the readable API that does the same job. The refresh callback takes a RefreshLayout from the SmartRefreshLayout api package, and the listener goes through setOnRefreshListener. The load-more switch becomes setEnableLoadMore(false), which matches what TikTokChildActivity now does with the same G(false) call. On the image side, e1 becomes view2Bitmap and C0 becomes save2Album, keeping the JPEG format argument. The cache lookups become getPlayUrl, and the permission callback type becomes DialogAuthorityHint.ResultCallback. I considered adding thin local wrappers that keep the old names and forward to the new ones. That would keep the unreadable names in the code and split the sibling activities, which call the library directly. Renaming in place is smaller and matches them.

The video call sites need the most care. There are six of them, in the up, current and down branches. Each branch handles link types 3 and 7 from the item's own link URL, and types 5 or 6 from its ware's URL. The ware cases are guarded by a null check, so a page without a ware gets no video after the previous one has been released. I'll change only the method name and leave the guards alone. I'm probably right that getPlayUrl returns the proxied, cached address the old call did, but I should confirm in MediaCacheManager that it also handles an uncached URL.

The save path keeps its split. If both READ and WRITE storage permissions are already granted, it saves at once and shows the success toast. Otherwise the storage hint dialog comes first, and saving waits for the request result. The static saveShareImage helper only saves when success is true. The friend and WeChat share paths still send addShareRecord before turning the layout into a bitmap and calling shareBitmap with 0 or 1. onRefresh still sets scrollUp and re-requests with the current relationCode and scrollDirection.

One call I am not touching here is refreshLayout.U(true), right after the load-more switch. CommentListActivity now maps its U(false) to setEnableAutoLoadMore(false), but TikTokChildActivity keeps its U(false). I want to check what U means on this layout before choosing a name for it here, so it still needs a look. Other callers that pass the old AuthorityCallback type into requestStoragePermission or onPermissionResult have to change along with this. So does anything that still calls getProxyUrl, e1 or C0 elsewhere.

A test should pin down several things. Pull-to-refresh must trigger requestEducationList with scrollUp set to true, and load-more must stay disabled. With storage already granted, saving must write the bitmap and show the toast without the hint dialog. Sharing must record the share before handing the bitmap over with the right type. For types 3 and 7, the player must get the play URL for the item's link. For ware-backed pages with a null ware, no video view should be added.